The proto-building helper in AppHelpers takes and returns types with unclear names (v4_2, w4_2) from an internal measurement package. Callers cannot tell from the signature what it writes into or what it hands back. The helper should work with clearly named protobuf types for the output stream and the byte string, so call sites read plainly.

buildProto currently takes a w4_2 writer and a byte array. It checks that the writer's k and l fields are equal, wraps the bytes in a new v4_2 if they are, and otherwise throws IllegalStateException with "Did not write as much data as expected." The logic is fine. The problem is that the types are opaque and come from com.google.android.gms.internal.measurement, which ties this helper to an internal package. I'll point it at protobuf.CodedOutputStream and protobuf.LiteralByteString, which express the same roles, and drop the two old imports.

I keep the body the same on purpose. The k - l == 0 check, the exception message and the wrapping of the given bytes all stay, so only the types change. This assumes CodedOutputStream still exposes k and l with the same meaning, which I need to confirm in that class. Every caller that passes a w4_2 or stores the returned v4_2 has to move to the new types. That is probably in other files and needs a search. A test should check two things: equal k and l returns a LiteralByteString holding exactly the given bytes, and unequal values throw the same message.